The menu screen that lists tests and tools has two private methods whose names make the code harder to follow. The click router is called `dothis`, which says nothing about what it does. The configuration accessor is `getConfiguation`, which is misspelled. Anyone tracing how a tapped row opens a screen has to stop and decode these names. I want them to describe what they do and to be spelled correctly. Nothing a user sees should change: the same rows should still open the same screens, in the same order.

Today `onChildClick` passes the group and child position to `dothis`. That method checks fixed (group, child) pairs and starts the matching activity. For example, (0, 0) opens F3Activity. Row (0, 2) opens SentanceFileChooser when the configuration has a sentence quiz and GapFileChooser otherwise. The configuration comes from `getConfiguation`, which loads `com.telleno.ConfigurationImpl` by class name once, caches it, and returns null on failure. The method that builds the row list also calls it to decide whether to add the optional sentence and gap rows. A comment there says the row order "must match dothis".

This is a pure rename. I will call the router `openScreenForRow`, because that is its job: map a row position to an activity. I will correct the accessor to `getConfiguration`. Both methods are private, so the only callers are in this class: `onChildClick`, the routing branch for child 2, and the two optional-row checks. The comment that ties row order to the router has to name the new method, or it will point at something that no longer exists. I am not changing the index logic, the null-on-failure behaviour, or the `hasSentanceQuiz` spelling. That last one belongs to the Configuration interface, and renaming it would spread well beyond this file.

The same cleanup is going into other classes at the same time. I am only renaming locals and private helpers there, such as the misspelled `getWrongProressPercentage` and `readSreaderFilesFromAsset`, so the same no-behaviour-change rule applies. Because nothing changes at runtime, the main check is that the code compiles. A test would be worth having anyway. It should tap each (group, child) position with both optional rows present, with one present, and with neither, and confirm the expected activity starts each time. That test would catch an ordering mismatch later, whatever the methods are called.